The friend-list screen has names that are misspelled or misleading. The private method that loads the current user's friends is spelled "getFriendLsit". The local variable that holds the profile link for a tapped friend is called "muc_leng", which says nothing about what it holds. The local query object is named "getFriendsList", the same as a method it calls. Rename these so the code reads clearly. Behaviour must not change.

This activity's initData calls a private helper, getFriendLsit, with the current user ID. That helper creates a ServerAsync whose doInBackground builds a QueryFriendList, calls request(userId), and fills friendList from getFriendsList(resp.RespBody). The local holding that query is also named getFriendsList, so the line reads like a call to itself on itself. In the item click handler, the string built from frienduserid, chatid and the user ID is stored in muc_leng, and it is passed as the "url" extra to MyWebActivity. The meaning of muc_leng is unclear.

I'm making a pure rename. The helper becomes getFriendList, the query local becomes queryFriendList, and the link local becomes url, which matches the extra key it is sent under. The helper is private, so its only caller is probably initData. I'll still check the file for other call sites and update them. Nothing outside the file should depend on these names, but a quick search across the project costs little. The intent extra keys "title" and "url", the link string, the request logic and the progress message all stay exactly the same. There is no behaviour to test beyond a build. A manual check that the list still loads and that tapping a friend still opens the right detail page is enough.